The dispatcher in Static that runs class initialisation and reset by id skips id 33 and id 41. Debug and SpriteSheet therefore never get their static state set up or cleared with the other classes. That can leave sprite-sheet frame data and effect state stale between sessions. Both should take part like every other class.

Static switches on a numeric class id in two places. One calls each class's cinitclone, the other calls its clears. Today both switches go from 32 (Sprite) straight to 34 (Entity), and from 40 (MenuScreen) straight to 43 (ImageCache). Ids 33 and 41 fall through with no call. SpriteSheet now acts as the single home for effect spawning and frame metrics. Callers are moving to addEffect, frameWidth, frameHeight, frameCount and frameSequences, so its static tables need proper initialisation and reset. I map 33 to Debug and 41 to SpriteSheet in both switches. That follows the existing one-case-per-class pattern and avoids initialising them lazily somewhere else.

I still need to check that 33 and 41 really are the ids those classes register under. I also need to check that both classes define cinitclone and clears. A test should dispatch ids 33 and 41 through both paths and confirm the SpriteSheet state is rebuilt after a clear.